In My List, and in a friend's list, a saved place whose hours have two opening ranges in a day gets the wrong opening state. At 3 PM, a place open 7:00 AM – 11:00 AM and 2:00 – 10:00 PM should read "Open now". A place whose second range starts at 5:00 PM should read "Closed". Users plan outings from these labels, so a wrong "Closed" or "Open now" sends them to a locked door or makes them skip a place that is open.

The row's opening label probably comes from today's line in the place's opening_hours.weekday_text. The existing test covers only single-range and "Open 24 hours" cases, such as Cafe One's "Open now" / "Open 24 hours". My guess is the parsing reads only one range from a line like "7:00 AM – 11:00 AM, 2:00 – 10:00 PM". It may also mishandle a start time that has no AM/PM of its own, where "2:00" takes its meridiem from the closing "10:00 PM". The fix should split the line on commas and test the current time against each range, each split on the en dash. A start with no meridiem should borrow the one from its end. The "Open 24 hours" and plain "Closed" cases have to keep working. The same logic appears to feed a friend's list, so both screens should agree.

The test pins the clock with AppDriver.itIsThreePm. It adds two places to "Date night": "Bar Two", whose second range starts at 2:00 PM, so it must read "Open now", and "Diner", whose second range starts at 5:00 PM, so 3 PM falls in the gap and it must read "Closed". A small hours helper writes the same text for all seven weekdays onto the gpinfo document, so the result does not depend on which day the test runs. The assertions should look at each place's own row in rv_my_list, not the whole screen's text. Otherwise the two labels could be credited to the wrong place, since Cafe One already shows "Open now".